The key-press overrides in our container screens name their second and third parameters `b` and `c`, so the code doesn't show that they are the scan code and modifier flags. I'd like them named for what they are in every screen that has this Escape override, so the handlers read clearly and stay consistent.

Today `m_7933_` in this screen takes `(int key, int b, int c)`. When `key` is 256, the GLFW Escape code, it closes the menu through `f_96541_.f_91074_.m_6915_()` and returns true. Every other key goes to `super.m_7933_(key, b, c)` unchanged. The opaque names carry no meaning. The same method shape appears in `BuyBossSpawnersScreen` and `DreadfulPotGUIScreen`, so I'm renaming the parameters to `scanCode` and `modifiers` in all three at once rather than leaving them inconsistent.

This is purely a rename. The parameter order and types stay the same, so the override still matches the parent signature. The Escape branch and the forwarding to super behave exactly as before. I'm leaving the method name and the doubled explanatory comment alone. No behaviour changes, so a test only needs to pin down that Escape still closes the menu and returns true, and that other keys still reach the base handler with the original scan code and modifiers.